Request classes that need the user's access token each implement a different marker interface: Authorized, TokenRequest, TokenAware and TokenableRequest, spread across unrelated packages. The token-injection code therefore can't treat them uniformly. Every authorized request, the barcode base request included, should share one interface from a single place.

Right now BarcodeBaseRequest extends BaseRequest and implements Authorized from lib.core.sdk.request.auth, a package no other request base uses. The other request classes each pull in their own variant: PointPartnerBaseRequest, BadgeCountRequest, AuthRequest, the targeting-tool and dummy requests, the campaign request and the member and ID request bases. So whatever hands tokens to requests has to know every one of these types, or it quietly skips some. I'm adding one interface in jp.co.valvilio.sdk.auth, AuthorizedRequest, with a single setToken(Object) method. I'm switching each class to it instead of teaching the token code about every variant, because that only moves the mess.

Here it's an import and implements swap; the constructor and class body stay as they are. Every subclass has to compile against setToken(Object). Probably the old Authorized declared the same method, but that still needs a look. Any code that checks for Authorized or the other old types needs updating too. A test should confirm that the barcode requests are recognised as AuthorizedRequest and that a token set on one reaches the Authorization header.